The file chooser dialog breaks in two situations. Given a relative file path, it crashes because the parent cannot be resolved. On Windows, navigating up to a drive root jumps to "/" instead of staying on the drive that was reached. The dialog should handle relative paths and keep the reached root as the current directory.

When the chooser is given a file that is not a directory, it uses file.getParentFile().getAbsolutePath(). For a bare relative name like "foo.txt", getParentFile() returns null, so this throws. Making the path absolute first with getAbsoluteFile() and then taking the parent always gives a real directory, resolved against the working directory. In the branch reached when there is no parent to go up to, the code replaces mCurrentFile with new File("/"), which discards the actual root. On a system with drive letters, the current directory ends up wrong.

I am keeping mCurrentFile as it is, made absolute, rather than forcing a fixed root. The roots listing below it, driven by mRoots, stays unchanged. One thing I still need to check is whether other code assumes the root is "/". Tests should cover constructing the chooser with a relative file name, and walking up to a root that is not "/" and confirming the current directory equals that root.